The event bus library has renamed its subscriber holder. The type the auth dispatch tasks use is now EventWrapper, and the handler it holds is exposed as `subscriber` instead of `target`. The device auth dispatch tasks still refer to the old type and field, so they no longer line up with the library. They need to compile against it again. Delivery must still be skipped for disabled subscribers.

DeviceAuthOtherErrorTask keeps a reference to the bus holder and, in run, checks `bus.enabled`. If it is enabled, it casts the held handler to DeviceResponseAuthEvent and calls onDeviceAuthOtherError with ssid, bssid and the throwable. The library now provides EventWrapper, with the handler under `subscriber`. That means the import, the field type, the constructor parameter and the cast site all have to follow. The sibling tasks (BleError, MqttError, Continue, Timeout, WifiNotFound, WifiPasswdError, Success) get the same edit so the package stays consistent.

I'll rename rather than add an adapter around the old type. These tasks are thin forwarders, and a shim would only preserve a name nobody should keep. The enabled check stays where it is, at run time, so a queued task still respects a later disable. The unused `proxy` constructor argument also stays as is. Whatever constructs these tasks, probably DeviceResponseAuthEventProxy, still needs a look so that it passes an EventWrapper. A test should cover two cases. An enabled wrapper should forward ssid, bssid and the error unchanged. A disabled wrapper should produce no call.